Each row in the ticket list shows its selections as one block of text. Every selection becomes a line of event name, market, pick and "@ price", all in the same plain style. The row does not show how each selection stands, and long lines are hard to scan. The selections should appear the way the rest of the ticket screens show them: one entry per selection with the event name and the pick with its price in brackets, each marked by its own status. Users could then see at a glance which selections won, lost or are still open without opening the ticket.

Right now onBindViewHolder in TicketAdapter walks ticket.getTicketItems() and fills a StringBuilder. It puts a newline between items and writes each one as event name, two spaces, market name, a colon, the pick, and the price formatted as " @ %.2f". The result is set on a single TextView, text_view_items, so every selection comes out as one uniform paragraph. The status that each TicketItemUI carries is never used, so the row cannot tell a won selection from a lost one.

There is already a list adapter for ticket game names, TicketGameNameAdapter, and a model for its rows, TicketGameNameModelUI. I plan to reuse them rather than style the text by hand with spans. Spans could colour a status, but they would duplicate whatever the game-name rows already do for layout and status colouring. The other change in this set probably feeds that colouring: TicketStatuses groups the status strings into neutral, lost and won. So each TicketItemUI becomes a TicketGameNameModelUI of event name, pick with " (%.2f)" price, and item.getStatus(). The market name drops out of the row, which fits the shorter form wanted. I construct the adapter with true. I still need to check what that flag means in TicketGameNameAdapter's constructor, but I expect it picks the compact, in-row variant.

Each Holder owns its own TicketGameNameAdapter, created as a field. In the constructor I find recycler_view_games, give it a LinearLayoutManager and attach the adapter. Binding then just calls submitList with a freshly built list. The row layout has to change too: text_view_items goes away and a RecyclerView with id recycler_view_games takes its place. That list should probably not scroll on its own or swallow taps, so a tap on the row still reaches itemView's click listener and opens the ticket.

Edge cases. A ticket with no items submits an empty list, which should collapse cleanly. When a holder is recycled for another ticket, submitList diffs against the old ticket's games. That works only if TicketGameNameAdapter's DiffUtil callback compares contents sensibly. If it matches on event name alone, two tickets sharing an event could show stale picks, so I need to look at that callback. A null status or null event name has to be tolerated by the inner adapter. I also keep the onLoadMore trigger on the last position and the payin and win formatting exactly as they are.

A test should bind a ticket with several items of different statuses and check three things: the inner adapter receives one entry per item in order, each pick reads as name plus " (price)" to two decimals, and each entry keeps its item's status. A second case should rebind the same holder with a different ticket and confirm the list is replaced rather than appended. A third should confirm that a tap on the row still sends OpenTicketAction.